Button styles are chosen with bare integers such as `style(2)` in QR-code and store screens. Nobody can tell what 2 means without opening the button view. The style should be referenced by a readable, named value, so call sites are self-explanatory and a wrong integer is harder to pass.

Today the QR-code detail screen builds a `KButtonModel_` for "查看二维码" and calls `style(2)`. The same magic number shows up in the store, QR-code check, bind and manage screens. The meaning of 2 lives only inside `KButton`, so every caller has to know that value by heart. I'll give `KButton` a named constant, `SMALL_ROUND`, that carries the value these call sites already use. Each site then calls `style(KButton.SMALL_ROUND)` and imports `KButton`. I'm keeping the existing `style` setter rather than adding a new builder method or an enum. That keeps the Epoxy model attribute and its `Int` type as they are, and the change stays to naming.

The edge case is making sure the constant really equals 2, so rendering doesn't shift. I also need to grep for other `style(` calls with literals, probably including other values, that still need a look. A simple check is that `KButton.SMALL_ROUND == 2`. The button should also still appear with the same small-round look, margins and click behaviour on these screens.